Several test classes each carry their own copy of the same picker routine: tap the add button, catch the started picker, feed it a file and wait for the UI to settle. Some also copy the code that lays out a list to reach a row. The copies keep drifting apart. The tests should share one version, so a change to how pickers are driven only has to be made once.

Right now the OwnFolderTest helper pick clicks ivOneselfFolderAdd. It takes the next started activity-for-result through ShadowActivity and checks that its action is ACTION_PICK and that its type matches. It then calls receiveResult with RESULT_OK and a data Uri built from the file, and idles the looper. PrivatePhotoTest, PrivateVideoTest and PrivateWordTest repeat nearly the same steps. PrivateWordTest checks ACTION_GET_CONTENT and no type. Those three also carry their own row helper, and PrivateVideoTest and PrivateWordTest carry their own text helper too. I am moving the click, capture, answer and idle steps into TestSupport, along with row and text. The shared pick returns the picker intent and makes no assertions of its own, because each caller expects a different action or type.

Each caller then asserts whatever it needs on the returned intent. Here that means ACTION_PICK and the type passed in. I still have to check that the rest of OwnFolderTest builds once Activity, Uri and ShadowActivity imports go away. shadowOf and ShadowDialog stay in use elsewhere, so those imports remain. PrivateWordTest's row now takes the RecyclerView instead of the activity, so its call sites change to match. The tests themselves should keep the same behaviour: the picker action and type are checked as before, and rows report the same names and sizes.